The privacy policy settings screen still pulls its preferences and view-lookup helpers from the old package locations. After the package reorganisation it should build against the relocated helpers, and it should expose the same shared default constant the other screens now carry. It needs to compile and behave as it does today.

Today PrivacyPolicySettingActivity imports AppPrefs from prefs and ViewFinder from views. The rest of the reorganisation puts AppPrefs under app.prefs; PrivacyToggleListener, which this screen wires to its switch, already reads app.prefs.AppPrefs. View lookups now live in util.ViewUtils. I could rename every ViewFinder use in the file, but I import util.ViewUtils as ViewFinder instead. That keeps the call sites unchanged and matches what the other activities do, so the file stays consistent with them. I still need to check that whatever this file calls on ViewFinder exists on ViewUtils. ViewUtils.findChildViewById searches only the root's descendants, not the root itself, so a lookup that relied on matching the root would now return null.

I also add a companion object holding DEFAULT_VALUE = 0, as the other activities and views are getting. This is probably so every screen exposes the same constant. The old imports are used in other files too, and those still need a look, since any leftover prefs.AppPrefs or views.ViewFinder import will break the build. A check should confirm that the screen builds and inflates, that the privacy switch still persists its value through PrivacyToggleListener, and that tapping privacyTextView still fires ViewClickListener.